The data-source sync class is being reworked into a full repository implementation with its own constructor dependencies, and the logging utility now lives in another package. The preload routine no longer fits: it uses the old logger import, the old loader entry points and the old setter methods for its completion flags. Preload must build and work against the reworked class while keeping its load order and its "done" signalling.

Right now `preloadData` starts the media store loads by calling `ImageAsyncLoad(this@preloadData)` and `VideoAsyncLoad(this@preloadData)`, then the database loads the same way. It needs the label because inside `async` the receiver is the coroutine scope. When the scope finishes it calls `setMemoryCacheReady(true)` and `setPreloadFinished(true)`. In the reworked `DataSourceSync`, the loaders are internal extension functions on the class, such as `loadImageAsync`, and the logger comes from `app.date.util`. So I call `loadImageAsync()`, `loadVideoAsync()`, `loadImageDatabase()` and `loadVideoDatabase()` with an implicit receiver. That works because the coroutine scope has no members by those names, and it lets me drop the labelled `this`. I assign `reloadPending` and `permissionGranted` directly, with no setter methods. I still need to check that those two properties carry the meaning the old flags had, since the names don't obviously say "memory cache ready" and "preload finished".

The structure stays the same. Both media store jobs are awaited before `updateLanguageState` and the database jobs. `processDate` runs while the database jobs are in flight. The flags are assigned only after `coroutineScope` returns. If any job throws, the scope rethrows and neither flag is set. A test should check three things: both flags stay false until all four jobs finish, no database load starts before both media store loads complete, and `processDate` overlaps the database loads.